In the target hit test, the local that holds the current ring's radius is named as if it held a squared distance. A comment has to explain that it is a radius and gets squared in the test. The name should say what the value is, without a note to correct it, so the scoring loop is easy to read.

In CTarget's hit test, the code computes distsq as the squared distance from the target centre, using the aspect-corrected y. It then walks rings 1 to 4. Each time it checks distsq against maxsq*maxsq and breaks if the point is outside. Otherwise it shrinks maxsq to m_TargetRad times (1 - 0.25*i), records hitlast and marks the target as hit. The name maxsq says "squared", but the value is the ring radius, and that is why a comment explaining this sits above it.

I'll rename the variable to ring_rad and drop the comment, since the name now carries its meaning. The other renames in this pass follow the same idea. This is a pure rename: the comparison, the 0.25 step per ring, and the hitlast and m_HitTimer updates stay exactly as they are. A test should pin down that a given point lands in the same ring before and after. Good cases are the centre, a point just inside m_TargetRad, and one just outside it.